The element edit list shows nothing, or the wrong rows, because an element's visibility is decided by looking up its own entry id in the catalog rather than the catalog element it refers to. Visible elements whose type the catalog knows should appear and be counted.

The adapter filters source.elements down to items that are not isHidden and whose catalog lookup is non-null. It uses that filter twice: in the position lookup that picks the item to bind, and in getItemCount. Both pass it.id to catalog.findById. As far as I can tell, that id belongs to the account entry itself and is not a catalog key. So the lookup misses or hits the wrong catalog element, and rows drop out or stay in for the wrong reason. The view holder elsewhere looks things up by category index against an ElementCatalog, which supports the idea that the catalog is keyed by element type. It should probably be keyed by elementId.

I am switching both filters to it.elementId together. If only one changed, the binding position and the item count would disagree and could run past the filtered list, where getOrNull gives null and the row binds nothing. I am keeping the duplicated predicate rather than extracting it, to keep the change small. A test should build an entry list where id and elementId differ, include a hidden item and an unknown elementId, and check that the count and the bound items match only the visible, known ones.